Several identifiers in the MIPS converter are misspelled. The public array of special R-type instructions (syscall, break, sync) is named with "speical", and a few locals in the two fragments have similar typos. These names look sloppy, are hard to search for, and mislead anyone reading or extending the code. The spelling should be fixed everywhere they are used, with no change in behaviour.

The MIPS class declares a public static array, R_speical, holding "syscall", "break" and "sync". It is read in three places: in the encoding path when an input has a single token, in the validation pass that sets output and valid, and in the lookup that fills in output and a blank example. The name is a typo for "special". Nothing about the lookup logic is wrong, so I am only renaming. I will not add an alias for the old name, because a second name for the same array just keeps the confusion alive. Since the field is public, I still need to search the rest of the project for any other reference to R_speical. Every such reference has to move to R_special, or the build breaks.

While I am fixing spelling, I am also cleaning up the fragments. In Fragment1, hexadeximal becomes hexadecimal. In Fragment2, conver_btn becomes convert_btn, the ynable parameter of setKeypadClickable becomes isClickable, and the pasted-text local a becomes clip_text. All of these are local names, so nothing outside each method is affected. There is no behaviour to test beyond the existing one. A successful compile and a quick check that syscall, break and sync still encode and decode correctly should be enough.